Server-side agent settings, such as screenshot permissions, opt-in and enabled flags and the session allow-list, have no shared, process-wide place where they are announced by type. So ConfigManager has nothing to subscribe to for them. We need a per-type event channel on the agent holder that ConfigManager can listen on.

AgentHolder keeps process-wide agent state: the executor, a single EventDispatcher that is also exposed as collector, and a build id. Nothing there routes events by their class. ConfigManager needs to receive ServerConfig updates without coupling to whoever produces them. The plan is to expose a static EventRegistry instance, named layoutIdMap (the name is unclear, but other code probably refers to it). Listeners register per class, and publish delivers only to listeners of the event's exact class. I use a separate registry rather than reusing the dispatcher because the dispatcher is shared with the collector path, and server settings should not flow there.

Edge cases follow from the registry itself. Publishing a type nobody listens for is a no-op. Subclasses do not match a listener registered for the parent class. Listeners run outside the lock on a copied list, so a listener registering inside applyUpdate does not disturb the delivery in progress.

A test should check these points:
- a ServerConfig published on layoutIdMap reaches a listener registered for ServerConfig, and only that one;
- an unregistered type delivers to no listener;
- null fields in the published config leave ConfigManager's current values intact.

Where ConfigManager registers and where ServerConfig is published still needs checking.